The uploader interface forces every caller to pass a key, a prefix and a canceller callback, and the blocking upload calls promise a result in every case. Callers such as the community publishing code often have no key or prefix to give, and many have no use for cancellation. Today they must invent placeholder strings and empty lambdas. The interface should let a caller leave the key, keys, prefix and canceller out, and the blocking upload calls should be able to report that there is no result. Callers should be able to pass null where they really have nothing.

Every uploadFile, uploadFileSync, uploadImage and uploadImageSync overload on BaseUploader currently takes key or keys and prefix as non-null Strings. The suspend variants also require a non-null cancellerGetter of type (UploaderCanceller) -> Unit and return a non-null UploaderFileResult or UploaderImageResult. So a caller with no opinion about the object key has to pass something like an empty string. The implementation then cannot tell "no key given" apart from "the key is literally empty". The sync calls also have no way to say "nothing came back" except by throwing.

I will make key, keys and prefix nullable in all eight signatures. I will make cancellerGetter a nullable function type in the four suspend ones, and make their return types nullable. I prefer this to default parameter values on the interface. Defaults would keep the empty-string ambiguity, and a null states the intent plainly. Splitting each overload into "with key" and "without key" variants would double an already wide interface. bucket, filePath and filePaths stay required, and so do compress and the onComplete/onSuccess/onFailure callbacks on the async forms. Those are always meaningful.

Implementations of BaseUploader have to follow, and the uploader that the community API probably uses needs a look. With a null key it must generate a key itself. A null prefix should mean no prefix rather than the text "null". With a null cancellerGetter it must simply skip handing out a canceller. For the list forms, a null keys list is one edge case. A non-null list whose size differs from filePaths is another, and it is still worth checking how the implementation pairs keys with paths. Callers of the sync methods now get a nullable result and must handle null, so every call site needs a review. Today's callers of the async methods that pass real values keep compiling unchanged.

Tests should pin down the behaviour when a sync upload is called with null key, null prefix and null cancellerGetter: it uploads to a generated key, with no prefix leaking into the path, and does not crash for want of a canceller. They should also fix when the sync calls return null as opposed to reporting failure some other way, and check that explicit keys and prefixes are still honoured exactly.